The daily report total is wrong. A time like 2:15 counts as 2.15 hours instead of 2.25, so 2:15 plus 1:30 shows 3.45 rather than 3.75. Removing a row can also leave a stale total. Totals must be true hours.

In `updateItem`, the row's hours come from `hoursText` with ":" swapped for "." and then parsed. That reads the minutes as a decimal fraction, so every total built on `setHours` is off whenever the minutes are not zero. I will split the text on ":" and add the minutes divided by 60 to the hours. `TaskEntryAdapter2` has the same flaw and needs the same fix. So does the loading code in `DailyReportFragment3`, which also builds "h.mm" and should format its total with `DecimalFormat`.

The remove path fixes up the total with `AppUtils.subtractTimeStrings`, applied to whatever the total label currently shows. Any earlier error therefore carries forward. I would rather recompute the total from `items` through `totalHours(items)` than patch the displayed string, probably the same sum the rest of the adapter uses. Tests should pin 2:15 plus 1:30 to "3.75". They should check that adding a timed third row and removing it leaves "3.75", and that an edited 03:30 row shows "3.5".